After the main window appears at startup, the application freezes for about five seconds before folder watching begins. The window should stay responsive during that wait, and watching should still start automatically after the delay when watch-at-boot is enabled.

Right now the startup code calls Thread.sleep(5000) inline and then, if ue is non-null and ue.getIsWatchAtBoot() is true, calls view.getWatchSwitchPanel().startFolderWatch(). This code probably runs on the Swing event thread, because it follows the window being shown. If so, the sleep blocks painting and input for the whole wait. I'll move the wait onto a plain background thread that sleeps, still ignoring an interrupt, and then hands the watch start back to the event thread with SwingUtilities.invokeLater. The panel call touches Swing components, so it must not run on the worker thread. A javax.swing.Timer would also work, but sleeping on a worker keeps the existing "wait, then start regardless" behaviour and the comment unchanged.

Capturing ue and view in anonymous classes needs them to be final or effectively final, so I need to check their declarations. Any statements after this block now run before watching starts rather than after. Also, failures inside startFolderWatch no longer happen inside the surrounding try that catches SQLException. A test should confirm three things: the window responds during the wait, watching starts after roughly five seconds when watch-at-boot is set, and nothing starts when it is off or ue is null.